The invoice list screen calls RecyclerView methods through short names that are unclear, `d0` and `h`, instead of the documented API. It should use the standard calls for scrolling to the top and attaching the pagination listener. That makes the code readable and the same as the other list screens.

In InvoiveListAct, the refresh path sets the layout animation and calls `recyclerView.d0(0)`. It then calls `notifyDataSetChanged` and `scheduleLayoutAnimation`, so rows slide up on the next layout. Setup attaches the pagination listener with `invoiceRV.h(...)`, casting `scrollListener` to `PaginatingScrollListener`. From the argument and the surrounding comment, `d0(0)` is probably `scrollToPosition(0)`, and `h` is probably `addOnScrollListener`. I will switch to those names. The ordering the comment insists on stays as it is: animation set, rows rebound, then animation scheduled.

The same calls sit in other screens, including BookaVisitActivity, MyCpListingAct, PastIncentivesFragment and InvoiceListingActivity. Some of those also have `.e(...)` for `observe` and `.j(...)` for `postValue`. I will rename them there too, so every list screen reads the same way. The behaviour to check is that a refresh brings the list back to position 0 with the slide-up animation, and that scrolling near the end still asks for the next page.